The game canvas no longer builds against the rest of the project. Methods and fields it uses on the fight screen, the sprite sheet, the resource loader, the text box and the constants table have since been renamed elsewhere, so the canvas still calls the old names. Some other code also expects a few small pieces of menu and input state to exist on the canvas, and they are missing. Please bring the canvas in line with the current APIs so the project compiles again. Fights, menus, the "Continue?" screen and resource cleanup on exit must all behave exactly as before.

The canvas drives the fight screen through its `battle` reference. When `screenState` is -5 it asks the battle to tick, paint itself and take queued key events. When `battle.lastState` is 58 it draws the result pose behind the "Continue?" prompt. It also borrows the battle's backdrop for menu screens drawn during a fight, and it pulls per-round images out of the battle for its text-or-image helper. On teardown it clears the battle's speed-line table and tells the battle to free its resources. Each of these calls still uses an old name: `updateTick`, `updateGame`, `paintGame`, `handleKeyEvent`, `paintStage`, `paintBackdrop`, `roundImages`, `tileUsedUnused` and `releaseResources`. The fight screen now exposes them as `enterState`, `update`, `paint`, `keyPressed`, `drawResultPose`, `drawBackground`, `commonImages`, `speedLines` and `dispose`.

The same drift affects other classes. `SpriteSheet.releaseImage` is now `release`; the class only clears its image there, so the swap is mechanical for portrait, ornament, the portraits array and `extraSprite`. The per-character table passed into the `SpriteSheet` constructor is now `GameConstants.characterValues`, not `frameDelays`, both where a single portrait is built and where portraits 5 to 7 are rebuilt. The resource loader call that loads fighter images with a second argument of 1 becomes `loadImageWithPalette`. The help page renders with `drawPageCentered` in place of `drawPage`, taking the same arguments.

I am treating all of this as renaming and deliberately not adding compatibility shims. I could keep old-named forwarding methods on `FightScreen` and `SpriteSheet` so the canvas stays untouched. That would leave two names for each operation, though, and `MidMain` has already moved to `dispose`. Updating the callers keeps one vocabulary across the project. I still want to confirm that `loadImageWithPalette` and `drawPageCentered` take the same parameter lists and mean the same thing as the calls they replace. If either one does more than the old method did, that changes behaviour in the difficulty-dependent loading branches or in help-page layout, not just names.

The canvas also gets three byte fields: `inputState`, `menuScroll` and `menuOffset`. Nothing here reads them yet, so some other renamed class probably refers to them, and I need to check which. `FightScreen` already reads `canvas.mode`, `canvas.pickedRoles`, `canvas.roundIndex` and `canvas.moveIndex`. Those fields need a look as well, to be sure the canvas really provides them under those names. If they are missing, the build will fail in `FightScreen` rather than here.

The order of teardown matters. In the release path the canvas nulls `speedLines` and then calls `dispose`. On exit from the battle menu it calls `dispose` only when `menuOrigin` is neither 3 nor 4. Both of these conditions must stay exactly as they are, or the battle will be freed while the pause menu can still return to it. The null checks in front of every `release` call also stay, because several sprite fields are routinely null when cleanup runs.

For checking the work, a clean compile is the first gate. After that I want a smoke run through a story fight: the per-tick call when entering state -5, painting, and key handling. I also need a loss that reaches state 58, so the result pose appears behind "Continue?". A pause menu opened mid-fight should show the battle backdrop and the round images rather than the text fallback. Quitting the application should dispose the battle without errors. Finally, changing difficulty should reload fighters 5 to 7 with the correct palette images and portraits.